On newer Android versions, the repeating alarms that re-check the server for preview cards and roll-ups fail. Creating or looking up their PendingIntents throws, because every PendingIntent must now declare whether it is mutable. Setting an alarm, checking whether one already exists, and cancelling one should all work again. Boot-time rescheduling should also work, so the daily preview and roll-up checks keep firing and existing alarms can still be found and cancelled.

CardAlarmManager builds a broadcast PendingIntent in three places. isPreviousAlarmExist looks one up with FLAG_NO_CREATE and treats null as "no alarm". setAlarm creates one with no flags and hands it to setRepeating. cancelAlarm gets one with FLAG_UPDATE_CURRENT, passes it to AlarmManager.cancel, and then cancels the PendingIntent itself. None of these declares mutability. Once the app probably targets API 31 or later, PendingIntent.getBroadcast rejects that, so every alarm path fails.

The receivers only need an explicit intent to their own class. Nothing downstream fills in extras, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I OR it into the existing flags at all three sites rather than replacing them. FLAG_NO_CREATE still has to yield null when nothing matches, and FLAG_UPDATE_CURRENT stays on the cancel path. Request code 0 and the receiver class stay as they are, because the lookup depends on them matching setAlarm. Using the same mutability everywhere also keeps the existence check, creation and cancellation consistent with each other. Other PendingIntent call sites in the project probably need the same treatment and still need a look.

A Robolectric test should cover two things. First, a boot broadcast schedules both daily alarms, and firing each one clears only its own server-check flag. Second, calling setAlarm twice for the same type schedules a single alarm with the first interval. After cancelAlarm, no alarms are scheduled and isPreviousAlarmExist reports false. The test also checks that the boot receiver ends up disabled.